The batch-add of supplier agreement SKUs decides success from the logical-delete step by comparing its response code to "0000", and it takes the error text from a description field. The delete service's response no longer carries those. It reports an isSuccess flag and a resultMsg instead. The batch service has to read those fields so it compiles and reports failures correctly again.

Right now BatAddSupplierAgreementSkuServiceImpl calls updateAgreementSkuIsDelete. It only loops over getSupplierAgreementSkus to insert each row when the response is non-null and its getRespCode() equals "0000". Otherwise it sets isSuccess false on BatAddSupplierAgreementSkuRspBO and copies getRespDesc() into resultMsg. UpdateAgreementSkuIsDeleteServiceRspBo now exposes only getIsSuccess() and getResultMsg(), so neither of those calls resolves.

I'll switch the condition to Boolean.TRUE.equals(getIsSuccess()). That treats a null flag as failure and never unboxes null. I'll also read the failure message from getResultMsg(). A null response still takes the else branch, and there getResultMsg() on it would throw, so that branch probably needs a look.

Other callers that still use respCode or respDesc on these response BOs will need the same switch. BusiDelAllSupplierAgreementSkuRspBO names its field success rather than isSuccess, so I have to watch for that.

Tests should pin three cases:
- isSuccess true inserts every SKU.
- isSuccess false returns false with the delete service's message.
- isSuccess null also takes the failure branch.